Closing the map and opening it again leaves the map panel's event handlers piling up. After each reopen, the bottom panel's slide event carries one more handler from the controller. Detaching should remove exactly what attaching added, so stale callbacks stop firing.

Today MapViewController subscribes to the panel events in attachView with method references like this::onBottomPanelOffset. In detachView it unsubscribes with fresh method references. In Java each `this::method` expression makes a new Function2 object. So the unsubscribe call probably finds no matching handler, and the old subscription stays. The same goes for the panel state, the side panel slide and the onHidden event. My fix is to create each handler once, as a final field, and pass that same instance to both subscribe and unsubscribe. I could instead make the event match handlers by equality, but that means changing the shared event class and relying on how lambda equality behaves. Holding the reference keeps the fix local.

For the test, I open City Parks and get the controller through the touch listener's delegate. Then I press back and open the map again. Last, I read the bottom panel's `_onSlide` handler list and assert it holds exactly one entry.